In the settings screen, dragging the cache-size slider very low saves a cache limit below the app's minimum, which can leave almost no room for cached files. A choice below that floor should save the floor value instead, so the limit never drops under it.

The cache-size row shows a SeekBar. When tracking stops, the settings code probably turns the progress into a byte count and writes it as a long under "manual_cache_size". Nothing seems to clamp that value from below. As a result, a small progress value, or zero, becomes a tiny limit, and the periodic device check then applies it. The existing test already shows that the refresh started by CheckLimaService.startDeviceCheck picks up whatever is stored.

I want to clamp the value at the point where it is saved, in the stop-tracking handler, using the floor from TempFileManager. I prefer this to giving the SeekBar a minimum, because that depends on the platform version. It is also better than clamping at read time, because then the stored preference itself stays valid and every reader agrees on it. The test drags the bar to a twentieth of its maximum and releases it. It then asserts that the stored "manual_cache_size" equals TempFileManager.getMaxCacheSize(), the floor itself.